The search results screen never gets a tag manager instance of its own, so any tag-based tracking or configuration it expects on resume has nothing to work with. It should set one up when the screen is created, the same way the item screen does, so that tagging behaves consistently across both screens.

Right now SRPActivity's onCreate calls super.onCreate, sets the srp_activity layout, and goes straight into ViewInjector.inject and restoreState. Nothing in this class holds a TagManager. The comment I intend to put on the field says the item screen sets one up in onCreate and that this screen resumes it. So the plan is a private tagManager field, filled from TagManager.getInstance with the GMKT site type, the activity as context, version "1.0" and a new android.os.Handler. I place the call right after setContentView and before injection, so it is ready before anything injected or restored might need it. A Handler made on the main thread in onCreate should be fine, though I still need to look at what getInstance does with it.

getInstance probably returns a shared instance, so creating it again here should be harmless, but I have to check that. Other files also change, probably the resume path that actually uses the field. That needs a look too. A test should confirm tagManager is non-null after onCreate and that resuming the screen reaches the manager without a null dereference.